The word pager labels each picture with a native word and its English word. The table holding the native words has a name that says they are Telugu. They are actually Hindi transliterations, like "Seb", "Kela" and "Naariyal". Anyone maintaining the word lists is misled about which language belongs there, and the comment about keeping rows aligned repeats the wrong name. The naming should match the language the app actually shows, with no change to what users see.

In the adapter, instantiateItem builds each page's label by joining tel_words[AppConstants.SELECTED_BOOK][position], " - ", and the matching eng_words entry. The table's contents are Hindi words written in Latin letters, such as "Seb", "Kela", "Cherry" and "Naariyal", so the "tel" prefix is wrong. The javadoc above the image table names the same field. It says row i must line up entry for entry with letters_text_images, tel_words and eng_words. This is a plain rename to hindi_words. I'll update the declaration, the single read in instantiateItem and that alignment comment together. The trailing "" in each row and the " - " label on the trailing page stay exactly as they are.

I am not translating the words into Telugu, because the data is clearly Hindi and the app presents it that way. Renaming to fit the data is the honest fix. The field is private, so nothing outside this class can reference it. I still need to check the rest of the class for other uses of tel_words, or the build breaks. Other files are getting similar clarity cleanups, for example prises becoming praises and argN parameters getting real names. Since behaviour doesn't change, a test only needs to pin down that a page's label still reads "Seb - " followed by the English word for book 0, position 0.